Tapping a push that links to a web page opens the wrong thing in two cases. If the page address has its own query, such as a promo link with several parameters, the in-app web view gets only part of it. And when two pushes point to the same link, tapping the earlier one reports the later push's message id. Each tap should open its whole page and carry its own message.

Today the content intent builds its data URI by pasting `pushNotifDisplay.deeplink` raw into `exampleapp://webview?url=...`. A page like `...promo?code=A1&lang=th` then adds its own `?` and `&` to the outer URI, so reading the `url` parameter back stops at the first `&` and the rest becomes separate parameters. I will pass the link through `Uri.encode` so the whole page travels as one value. Reading it back with `getQueryParameter("url")` decodes it, and that is how the web view should get it, though the receiving side still needs a check that it does not decode a second time. The existing test that compares `dataString` has to expect the encoded form.

The second bug comes from `PendingIntent.getActivity` always using request code 0. Intents that differ only in extras count as equal, so two pushes with the same deeplink share one PendingIntent, and `FLAG_UPDATE_CURRENT` gives both the newer `messageId`. Using `pushNotifDisplay.id` as the request code keeps them apart. Only a repeat of the same message id to the same link still shares an intent, and then the extras match anyway. Tests should check that a link with its own query comes back whole from `url`, and that two pushes to one link report "2" and "5".